Every HTTP request in the app opens its own connection and sets the 15-second connect and read timeouts by hand. The same steps are copied into the text download, the file download, the image fetch and the form POST. These copies can drift apart. Opening a connection should be done one way, so timeouts stay the same everywhere and a future change is made once.

Today DownLoadHelper.DownLoad builds an HttpURLConnection from a URL, sets both timeouts to 15000, reads the whole body with Common.ReadAll and disconnects in a finally block. HttpImage.getImage repeats those steps exactly, but returns the bytes instead of a UTF-8 string. getFileFromServer and the POST in Common both open and configure the connection the same way, then go their own way. I'll give Common a package-level Open(url) that returns a connection with its timeouts already set. I'll also add a Get(url) that opens the connection, reads everything and disconnects. DownLoad becomes a UTF-8 decode of Get, and getImage returns Get directly.

getFileFromServer cannot use Get. It needs the content length for the progress dialog, and it streams the body to a file, so it only calls Open. The POST also calls Open, because it sets its own method, output and headers afterwards. The unused URL imports go away. A test should check that a GET still returns the body intact and that a failed request still throws. It should also check that every caller still gets the 15000 timeouts.